The playback screen for saving a new recording carries its own private copy of the minutes-and-seconds formatter. The recording screen already has an identical one, and the import screen has a third. Any change to how durations look, such as a different pattern or locale handling, has to be made in several places. Those places can drift apart, and the same clip could then show different times on different screens. There should be one shared formatter for durations, and every player screen should use it.

SaveRecordingActivity has a private static formatTime(long) that turns milliseconds into whole seconds and formats them as "%02d:%02d" using Locale.getDefault(). It calls it in three places: the 500 ms progress runnable, the seek bar's onProgressChanged when the user drags, and the initial duration label after prepare(). RecordSoundActivity already has a method with the same body and a doc comment ("95000 as "01:35""). It is declared public final and not static, so other classes cannot call it without an instance. That is probably why this copy exists.

I'll make RecordSoundActivity.formatTime public static and have this class call it in all three places. Then I'll drop the local copy and the now-unused java.util.Locale import. ImportSoundActivity has the same duplicate and gets the same treatment. I could have made a new utility class instead, but the method already sits in RecordSoundActivity with documentation. Reusing it keeps the change small, and the other classes only reference it statically, so there is no lifecycle coupling. While I'm at it, the repeated window-insets helper in several activities moves to a single package-visible static on CreateSoundActivity.

The behaviour doesn't change because the bodies are identical. The edge cases are the same as before. Integer division truncates partial seconds, and durations of 100 minutes or more print more than two minute digits. A unit test on RecordSoundActivity.formatTime should pin 0 to "00:00", 95000 to "01:35", and 59999 to "00:59".